The helper `Contain.setUserPhoto` that turns a stored photo or avatar key into a loadable URL is misleadingly named. It is used for goods photos, buyer and seller avatars, share images and background images, not only for user photos. Callers across order, appraisal and profile screens should use a name that says what the helper does, with behaviour unchanged.

Right now this activity calls `Contain.setUserPhoto` twice. Once it builds the goods image URL from the first photo key when that key is non-empty. Once it builds the buyer avatar URL, falling back to an empty string when there is no buyer. The name reads like a setter for the user's own photo, but the call only maps a key to a URL and returns it. Other screens and adapters use it the same way for goods images, share images and background images. I'm renaming it to `getImageUrl` in `Contain` rather than adding a second wrapper, so there is a single name and no stale alias to drift.

That means every caller has to change in the same step, or the build breaks. That includes StoreOrderActivity, AgreeReturnActivity, OrderDetail2Activity, the adapters and NewMineBuyerFragment, plus the comment in AppraiseImageAdapter that names the helper. The arguments and the null and empty guards stay as they are. OrderDetail2Activity passes an already-built URL back through the helper a second time. That double call stays, and how the helper treats a full URL still needs a look. Nothing here changes runtime behaviour, so the main check is a clean compile plus a spot check that goods images and avatars still load.